The Astigmatis screen's two button handlers each declare a throwaway local, oddly named tes5, just to hold the answer text before passing it to setasti. That clutter makes the handlers harder to read. The stored answers and navigation to Duochrome should stay unchanged.

Right now each onClick in Astigmatis assigns a string to a local named tes5, "Tidak ada" for one button and "Ada" for the other. It then casts getApplicationContext() to GlobalClass and calls setasti(tes5). After that it starts Duochrome and calls finish(). The local is used once and its name says nothing about the astigmatism answer. It probably appears in these handlers because the pattern was repeated across screens.

I'll pass the literals straight to setasti and drop the variable. I prefer that to renaming it, because a well-named constant for a single use adds little. I'm doing the same in the Tesbaca screens and Duochrome so the handlers read alike. The exact strings must not change, since something probably compares them later. That matters most for Duochrome's "mata tidak ada " with its trailing space. A test should check that each button stores exactly "Tidak ada" or "Ada" and still opens Duochrome.